In the shopping VIP list, rows are recycled, and a row sometimes shows content that belongs to a different VIP. If the first product has no photo, the image from whatever row that view last showed stays in place. If a VIP has only one or two products, the second and third product slots can still show the products of an earlier row. Each row should show only its own data. A missing photo should appear as an empty image, and product slots the VIP does not fill should be hidden while keeping the row's layout. Wrong products on screen mislead buyers.

In onBindViewHolder, the adapter sets each product image only when getPhoto() is non-null, because Uri.parse would throw on null. When the photo is null, nothing is assigned, so the ImageView keeps whatever the recycled holder showed before. The same applies one level up. The slots for products 1 and 2 are filled only when ListSize is greater than 1 or greater than 2. When the list is shorter, the code never touches those slots, so a view recycled from a row with three products keeps the second and third entries of that earlier row. The cause is that binding is one-sided. Every branch writes state, but no branch clears it.

My fix is to make each branch write a value in both directions. When the photo is null, I call setImageURI with a null Uri, cast explicitly so the overload is unambiguous. This clears the image instead of skipping the call, and it avoids parsing null. For the slots, I set llProduct1 and llProduct2 to VISIBLE when they are filled and to INVISIBLE otherwise. When ListSize is 1 or less, both are hidden. When it is exactly 2, only llProduct2 is hidden. I use INVISIBLE rather than GONE so the remaining product keeps its horizontal position and row heights stay consistent. The existing else branch uses GONE deliberately to collapse the whole empty block, which is a different purpose.

Some things I am leaving alone. The name check still calls equals on getName() directly, so a null name would still throw. The text fields inside a hidden slot keep stale values, but they are not visible, and they are rewritten once the slot becomes visible again. Products beyond the third are still never shown. I should still check that llProduct1 and llProduct2 exist as fields on the holder and wrap exactly the views for slots 1 and 2.

A test should bind a holder to a VIP with three products, then rebind the same holder to a VIP with one product whose photo is null. After the rebind, both extra slots should be INVISIBLE and the first image should be cleared. Rebinding to a VIP with two products should show slot 1 and hide slot 2.